The RentenAusl panel still reads the spouse names and loads spouse info through the generic getModel() accessor. Other form panels are moving to the form-specific model accessor, and this panel should follow, so its table and title draw on the same form data model as the rest.

Right now populateTable hands getModel() to DialogUtilities.loadSpouseInfo before it adds the Bezeichnung and Vorsorgeeinrichtung columns. updateTitle reads K1_EhemannName when modelPrefix is "RE1_" and K1_EhefrauName when it is "RE1_EF", again through getModel(), and appends the name to the title. The sibling panels RentenLeib, VorjaehrigeGeschaeftsVerluste and the other RentenAusl are switching the same calls to getFormModel(). If this panel stays on getModel(), it probably reads spouse names from a different model than its siblings, or breaks once that accessor's meaning changes. The call to make here is getFormModel(), not getDataModel() or getModel3(), which other panels use. I should confirm getFormModel() exists on FormMainPanel and returns the model loadSpouseInfo expects.

This is only a swap of the receiver. The logic stays the same: a prefix that matches neither value still appends just a space, and a non-String value still fails the cast. Any other getModel() uses in this file still need a look. A test should check that populateTable loads spouse info into the form model, and that updateTitle appends the husband's or the wife's name according to modelPrefix.